The item selection screen has two stale-data problems. The region list is captured once when the screen's view model is built, so regions that become visible or hidden later in the session are ignored. Separately, the full list of loaded items is read back from the current UI state instead of the load itself, so it can pick up whatever another update put there. Regions should follow the current app state, and the full list should match exactly what was just loaded, or be empty if loading failed.

Right now `regionModels`, `buildingModels` and `floorModels` are all taken from `spaceTree.appState.value` in their initialisers, and `spaceTree` is only a constructor parameter, so nothing can read it again later. The doc comment even says the three lists do not follow appState. For regions that is the wrong behaviour: the visible region set (`visibleZalnoren`) changes during the session, and the screen should reflect it. I'll make `spaceTree` a private property and turn `regionModels` into a getter that reads `appState.value` each time. Building and floor lists stay as they are, read once, and I'll reword the comment so it describes the split accurately instead of claiming all three are frozen.

The loading function sets `allItems` by casting `uiStateFlow.value.items` to a list of `AccessPointWrapper` after the try/catch. That relies on the state still holding what this load just wrote. Something else, probably a filter job, could write to `uiStateFlow` in between, and then `allItems` would be a filtered subset or some unrelated state. The cast also needs an unchecked-cast suppression. I'll keep a local list that starts empty, set it from `buildThingSummaries` when the build succeeds, and assign `allItems` from that. A failed build still leaves the list empty, so the earlier items are still replaced, and `visibleSpaceIds` is still derived from `allItems`.

Tests should cover two things. First, after appState changes, `regionModels` returns the new visible regions, while the building and floor lists keep their construction-time values. Second, after a load, `allItems` equals the built summaries even if the UI state is changed right afterwards, and after a build that throws, `allItems` and `visibleSpaceIds` are both empty.